In the shuffle utility's requeue step, the copy of the productions the user did not select sits in a variable called `productions2`, right beside `productions`. Readers cannot tell the two apart. Give it a name that says what it holds, with no change in behaviour.

When the sorted productions are added to the group list, the code makes two copies from initialSortingPanel. The first is `productions`, taken from getShuffleProductions(). The second is `productions2`, taken from getNotSelectedProductions(). It then removes every entry of allProductions from requeueProductions and adds back every entry of the second copy. Because the second copy is only called `productions2`, it reads like a variant of `productions`, when it is really the set that goes back into the requeue list. That makes the block harder to follow and easy to mix up.

I will rename it to `notSelectedProductions`, matching the getter it comes from, and update its uses in the loop bound and the addPlannedProduction call. Nothing else changes: the same copy() calls, loops and order of removal and addition. Since the variable is local, no other code is affected. No new test is needed, though any existing requeue test should still pass as it does now.